The Home tab's adapter no longer fits the row binders it wires together. It is typed against one callback interface and one preferences type. The binders each expect something different: the fragment itself, an implementation class, or a listener interface. It also refers to section delegates by names the binders no longer carry. Every home row should depend on one shared contract describing what a row may ask of the Home screen, and the adapter should accept exactly what the fragment passes it. Then the screen builds again, and any row can be driven by the fragment or by a test double.

Right now `HomeAdapter` takes a `callback` and a `listener`, both typed `HomeActions`, plus a `FlowPreferences`. It registers eight `adapterDelegateViewBinding` entries under section-numbered names such as `FirstSectionBinder`, `SixthSectionBinder` and `EighthSectionBinder`. The binders themselves are now `RecyclerDelegateBinder`, `MangaListDelegate`, `ScrollRowBinder`, `ActionRowBinder`, `ButtonRowBinder` and `ChapterRowBinder`. They disagree on what they receive: some take `HomeFragment`, `ChapterRowBinder` takes `HomeCallbackImpl`, and `ActionRowBinder` and `ButtonRowBinder` take `HomeListener`. `HomeFragment` implements yet another name, `HomeCallbacks`. Nothing lines up, so the adapter cannot be built from `HomeAdapter(this, viewModel.flowPreferences, this)`.

The root cause is that there is no single interface for what a home row needs from its screen. I am introducing `home.HomeCallback`, extending `BackPressHandler`. It covers the search-query change, opening a collection, section, reader, profile or media preview, `showUpdateDialog`, the history removal hook, and opening a top-views title. Every binder and the adapter take that one type. I prefer this to typing everything against `HomeFragment`. A concrete fragment type would tie the rows to one screen and block test doubles. The fragment also already holds a mix of unrelated interfaces, so an explicit contract is clearer. `ButtonRowBinder` narrows its argument to `BackPressHandler`. That only compiles if the new interface extends it, so the supertype is required, not optional.

In the adapter I swap in the new inflater, predicate and parent-inflater names next to each binder and keep the order of the eight delegates. For the separator row I inflate `ChapterTextItemBinding` inline, so the file now imports the binding class. `SeparatorDelegate` still takes no callback, and the class comment needs to say so. The preferences parameter becomes `SettingsStore`, which `ActionRowBinder` already expects. The divider row still gets `listener`, the separator row gets nothing, and every other row gets `callback`. Both are the same fragment instance, but I keep the two parameters so that split stays visible.

The fragment has to change with this. It implements `HomeCallback` instead of `HomeCallbacks` and renames `requestStoragePermission` to `showUpdateDialog`. It reads the query setting through `getCurrentlyReading()` and calls `refresh()` in `onRetry`. It uses `adapter.items` and `setItems` in place of `currentList` and `submitList`, and routes the history delete event through `ScreenEvents.send` with a confirm dialog. The binder constructors that named `HomeFragment`, `HomeCallbackImpl` or `HomeListener` all switch to `HomeCallback`. Other implementers of the old interfaces probably need a look too.

A test should check that `HomeAdapter` can be built from a fake `HomeCallback` and a `SettingsStore`. Each `HomeItem` type should resolve to the intended delegate, especially `IsFooterItem` for grouped items and `IsDividerItem` for the divider row. Back-press from the divider row should reach the callback. The fragment should still scroll to the top only when the new first item is a `VersionItem` that differs from the previous first item, and only after `setItems` commits.